The parameter widgets compare key codes against bare numbers such as 256 and 259 in their keyPressed handlers. Only a few places carry a comment saying which key is meant. The particle browser's one-line handler is hard to read and easy to get wrong. Every widget should refer to keys by readable names, so reviewers can see which keys do what. Behaviour must stay exactly the same.

In ParticleBrowserWidget, keyPressed does nothing unless browsing is true. When 259 arrives and filter is non-empty, it trims the last character and refreshes the list. When 256 arrives, it closes the popup and clears the filter. Those numbers are GLFW's backspace and escape codes, but nothing here says so. The same literals are spread across the item, block, entity-type, sound, selector, integer and position widgets, together with 257, 335, 258 and 261 for enter, keypad enter, tab and delete. The sound widget marks its codes with inline comments, and the selector keeps local finals called esc, bsp and ent. The two files handle it differently.

I could copy the local-final approach, but that repeats the definitions in every file. Instead I'll import org.lwjgl.glfw.GLFW and use its KEY constants directly. They are compile-time constants, so the switch in IntegerWidget can still use them as case labels. These constants hold the same values as the literals they replace, so a test only needs to check that backspace on an empty filter still returns false and that escape still closes the popup and clears the filter.